Event topics such as START_PROCESS, STOP_PROCESS and STOP_SERVICES are spelled out as bare string literals wherever the app sends or subscribes to them. This holds for the addon, the session recorder, the main layout and slot controllers, and the exit handler. A typo in any one of these strings silently breaks delivery with no compiler warning. The topic names, and property keys like REGISTRY and PERCENTAGE, should come from one shared definition that every sender and subscriber uses.

Today XBMPAddon sends "STOP_SERVICES" when the window close is accepted. It sends "STOP_PROCESS" on the export and EXIT paths before exporting or removing the temp recording. Subscribers such as AbstractSessionRecorder and XBeeSlotController match those same literals in their switch on event.getTopic(). Nothing ties the sender's spelling to the receiver's, so the risk is a mismatch that only shows up at runtime as an ignored event. I want one class in the app package, EventConstants, holding every topic and property key as compile-time String constants. A switch can only use a constant in a case label if it is a final String initialized with a constant expression, so the constants must be declared that way, not built at runtime.

In this file the edits are narrow. I import EventConstants and replace the three send calls, with no change to ordering. The session flag is still cleared before STOP_PROCESS, and the send stays synchronous before the menu removal. Each constant's value has to equal the old literal exactly. That matters in particular for the one named TOPIC_TASK_FINISHED, which must still be "PROGRAMMING_TASK_FINISHED", or any unconverted sender probably breaks. I still need to search for remaining literal topics elsewhere. A useful test asserts each constant's string value and checks that a recorder still sees STOP_PROCESS on EXIT.